The login dialog no longer lets a player proceed with any login option until the user-agreement checkbox (overseagame_protocol_cb) is ticked. Most test flows click a login button right after "call login {}", so guest, account, register, Google and Facebook logins never start, and every later assertion fails. The tests must tick the agreement first wherever the login dialog is really being used, the same way in every suite, so they match what a real player has to do. This includes the pay tests, which today tick the box only when it is not already ticked.

Almost every flow in these test classes starts with "call login {}", which opens the other-login dialog, and then clicks one of the login entries at once: overseagame_other_login_guest_ll, overseagame_other_login_account_ll, the Google entry or the Facebook entry. The dialog now blocks login until overseagame_protocol_cb is checked, so those clicks do nothing useful. No uid is recorded, lastLogin() has nothing fresh, and the account, token and QoS assertions fail.

PayJobsTest already handles this in its own way. After "call login {}" it casts device.view("overseagame_protocol_cb") to CompoundButton and plays "check overseagame_protocol_cb" only if isChecked() is false. That guard treats the box as something that may already be ticked. I think a plain unconditional "check" step placed right after "call login {}" is the clearer pattern, and I want it to read the same in every suite. I would rather not copy the guarded form everywhere or add a shared helper in AppTest. Each flow then shows in its script what a player actually taps, and PayJobsTest can drop the CompoundButton import and its branch. I still need to confirm that "check" sets the box rather than toggles it. If it toggles, a box that is already ticked would end up unticked. Dropping the guard is safe only if "check" is idempotent or the dialog always opens with the box clear. I have to verify one of those before I rely on it.

I add the step only where the dialog is really shown and driven. In autoLoginAndSwitch, the second "call login {}" runs after loggedIn is reset, so it models a restarted app with stored prefs. It should auto-login without any interaction, so I leave it alone. If the agreement were now wrongly required there, the test would expose that. In the launch tests, the flow that taps overseagame_protocol_tv opens the privacy web page and then comes back with title_back. The check belongs after the return, just before the guest click, because that is the order a player would follow. In UserCenterJobsTest's homeFloatBallAndSwitchAccount, the dialog is opened by "call openUserCenter {}" rather than "call login {}". The check goes before the guest click there too.

Repeated logins inside a single test need the step every time. That covers the logout/login cycles in registerAndAccountLogin, googleAndFacebookLogin, the forgotten-password flow and logoutAndSwitchAccount. After a logout the dialog is shown again, and I should not assume the box keeps its earlier state. The Facebook cancel case, where button2 is clicked, still ends with the OtherLoginDisplay on top. That assertion should still hold once the box is ticked, since cancelling a provider login should not close the dialog.

The shared helpers need the same treatment: register here, upgrade and google in UserCenterJobsTest, login in ExtrasJobsTest (after its "wait 1"), and login in PayJobsTest. LaunchJobsTest has two more spots, the QoS/Bugly login and the debug-screen flow that goes through account creation.

With the step in place, the existing assertions are what pin the behaviour down. They check that GuestLoginDisplay opens, that the server account uid matches lastLogin(), that game callbacks hold a non-empty token and the expected counts, and that the SdkLoginSucc QoS line appears. It would also be worth one negative test. It would click a login entry without ticking the box and assert that no login callback arrives. That records the requirement itself instead of only working around it.